The crop test for the head picture checks cancelling in isolation: it launches the crop from a bare activity, resets the static skip flag by hand before and after, and never shows that the info screen actually consumes the empty result. So nothing proves that a user who backs out of a crop from the head row can then crop again normally. I want the cancel case covered through the real album flow on the info screen, including that the empty result is skipped exactly once and a following crop still saves and shows the big head.

Today the test class has two tests. The main one logs in, opens the info screen from the message list, taps the head row, picks the album item in the dialog, answers the pick intent with a gallery picture, saves the crop, feeds the crop's result back to the info activity and checks the head bitmap and the big head view. The second one builds a plain Activity, calls CameraLauncher.startCrop with a blank bitmap, forces CropImage.ignoreResult to false, clicks the discard button and asserts that the crop finishes with RESULT_CANCELED and that ignoreResult turns true, then clears the flag again by hand.

That second test only covers half the contract. The flag exists so that the screen that launched the crop drops the empty result that follows a cancel. Because the launcher is a bare Activity, nobody ever receives that result, so the test cannot tell whether the flag gets cleared. It writes the static itself at both ends, which hides any leak into later tests, and it reaches into CameraLauncher directly rather than going through the head row the way a user does.

I would rather fold the cancel into the main scenario. The info screen is already open there, so I cancel one crop first and then do the real one. Since the album steps are now needed twice, I move them into a small private helper, fromAlbum, that taps the head row, clicks item 1 in the latest dialog, checks that the next intent is ACTION_PICK, answers it with the gallery picture's uri, and hands back the crop request that follows. The first pass wraps that request in a CropImage, taps crop_discard, asserts finishing, RESULT_CANCELED and ignoreResult being true, then delivers RESULT_CANCELED with no data to the info activity and asserts the flag is false again. With no manual resets left, the flag has to be cleared by the app itself, and the second pass going on to save, upload and show the head proves the info screen is not stuck skipping results. The separate test and the CameraLauncher import then go away, and I add the assertFalse import.

While I am here I switch every click in this file from performClick to AppStart.tap, so the message list button, the head row, the discard and save buttons and the head picture all go through the same helper. I still need to check what tap does beyond clicking; probably it also lets pending work on the main looper run, which matters now that a discard is followed right away by reading the result code.

There are edge cases to think about. The cancelled result arrives with null data, and the info activity's onActivityResult must tolerate that on the path where the flag is set; the test now exercises it. The same photo is picked twice, so the gallery must still serve it the second time, and Gallery.reset only runs at the start. The dialog read through ShadowDialog.getLatestDialog has to be the one opened by the second tap, not the first one, which fromAlbum gets because it taps just before reading it.

The test should pin down the order that matters: discarding sets the flag, the launcher's receipt of that single empty result clears it, and the next real result is processed, ending with the 160-pixel-wide big head. I also update the class comment to say that a cancelled crop is skipped first within the same flow.